In the channel player's program guide, the adjacent day that gets loaded is sometimes wrong around daylight-saving changes. Adding or subtracting a fixed 24 hours can land on the same calendar day or skip one. The previous and next dates should always be the real neighbouring calendar days.

The code turns strPDate into a timestamp through TimeHelper.getTimeFromDate. It then builds the previous and next dates by subtracting or adding a constant dayMillis of 86400000 and formatting the result with a "ddMMyy" SimpleDateFormat in App.currentLocale. On a day that is 23 or 25 hours long, a plain 24-hour offset shifts the wall-clock time by an hour. If the timestamp sits near midnight, which is probably true of a parsed date, the formatted result can be the same day or two days off. The guide would then load the wrong schedule when first.utStart is compared with utTime.

I'll use Joda's DateTime(timeFromDate).minusDays(1) and plusDays(1). They step by calendar day in the default zone, and I format the resulting millis. That drops the dayMillis constant. The selection logic and the format stay the same. A test should run in a zone with DST and pin down that the dates on either side of a transition day come out as the real previous and next days.